The nearby-people screen needs to work on the same list adapter and helpers as the nearby-skillors and search screens, which are moving to one shared result adapter. It should load nearby users a page at a time and show them. Pull-to-refresh should start again from the first page, and scrolling down should fetch the next page while more exist. The filter popup should let users pick a sex and a distance, with the chosen option highlighted and the results replacing the list. Tapping a person opens their zone, and a failed load shows a short message.

Today the activity keeps its adapter as a NearPeopleAdapter. The sibling screens, NearSkillorsActivity and SkillorsSearchActivity, are switching to the shared SearchResultAdapter. NearSkillorsActivity is also gaining static helpers: parseSkillors, which reads the reply's result_info and user_infos; openUserZone; and its stop-refresh and stop-load-more tasks. This screen should use the same adapter and the same parsing, and not keep its own copy. The activity already calls listView.setOnItemClickListener(itemClickListener) and has fields for the page index, hasMore, the sex and radius choices, and the filter text views. What I need to write is the behaviour behind them.

I'm following the pattern NearSkillorsActivity uses: small static nested classes that hold the activity reference explicitly, not anonymous inner classes. The network work is a Runnable. It posts JSON through HttpPostJson, parses it with parseSkillors, and sends the list (or null) to the activity's handler. A nearby page and a filter search differ only in URL and in what happens to the existing rows. So I make one request class that takes a URL and a message code. A page goes to Constants.GET_USERS_NEARBY_URL with code 0 and is appended. The filter variant goes to Constants.FILTER_USER_URL with code 1, and the handler clears the items before adding. One handler that branches on what is simpler than two handlers that mostly duplicate each other.

In the handler, a null list means the request or the ret_code failed. I show "获取附近的人失败" and return without touching the list or the adapter. Otherwise hasMore becomes true when the batch has at least 10 entries, which works as the page-size guess. The adapter is created on the first result; after that I call setResults and notifyDataSetChanged, then refresh the empty view. SearchResultAdapter has to offer setResults and getResults. NearSkillorsActivity's stop tasks need constructors that take the activity and the listView, and the load-more one only the listView. I still need to confirm both.

The refresh listener resets pageIndex to 1, clears the items and reloads. Load-more increments the page only when hasMore is set, and both schedule their delayed stop task. Item clicks must subtract listView.getHeaderViewsCount(), because the pull-to-refresh header takes position 0. Without that, every tap opens the wrong person, and the last row would throw.

For the filter popup, sex maps male to 1, female to 2 and anything else to 3 (all). Radius maps the second, third and fourth options to 1000, 3000 and 5000, and the default to 0 for no limit. One static highlight helper colours the clicked view gold and its siblings gray, and both listeners use it. The view ids (nearby_people_sex_male, nearby_people_radius_two, etc.) and the colours colorTextGold and gray need to exist in resources. I'll check that, and also that the two URL constants are defined in Constants.

Tests should cover these points. A code-1 message replaces the list and a code-0 message appends to it. A null result shows the toast and leaves the items unchanged. hasMore flips at a batch size of 10. The adapter is created once and then updated. Load-more doesn't advance the page when hasMore is false. Each sex and radius option maps to its code, with only the selected option highlighted. An item click with one header opens the user at position minus one.